Some helpers in the shared constants class store a result in a local variable only to return it on the next line: the key builder and the method that encrypts and Base64-encodes a request string. This is noise that lint flags. They should read more simply and behave exactly as before.

Right now `generateKey` wraps the bytes of `ApiUtils.password` in a `SecretKeySpec` for "AES", stores it in `key`, and returns `key`. The encryption helper runs the cipher over the UTF-8 bytes of `requestJson`, encodes the output with `Base64.encodeToString` using `Base64.DEFAULT`, stores that in `encryptedValue`, and returns it. Neither local is used for anything else, so the fix is to return each expression directly. I'm not changing the cipher setup, the charset, the Base64 flag or the declared exceptions; only the variables go. I'm making the same kind of cleanup elsewhere, in `AppConstants.dpToPx` and `getDPToPixel`, so the style stays consistent.

Nothing changes for callers. The values and exceptions are the same, so there are no new edge cases. Existing tests that depend on these helpers should pass without edits. If a test is added, it should check that a fixed input still encrypts to the same Base64 string as before.